In ScaleForecastDao, saveScaleForecasts calls its list parameter cumulationForecasts, which looks carried over from a cumulation-forecast method. This misleads anyone reading the method about what it stores. Rename the parameter so it matches the scale forecasts it saves. Behaviour must stay the same.

saveScaleForecasts takes an address, a name, a suffix and a list of ScaleForecast objects. After the old entries are deleted, it checks the list for null and calls saveScaleForecast for each element with its index, address, name and suffix. The code works. The only trouble is that the list is called cumulationForecasts, which suggests some other kind of forecast and reads as a copy-paste leftover. I'll rename it to scaleForecasts, which matches the element type and the method name, and update the null check, the loop bound and the get call to use it.

I'm keeping this a plain local rename. Callers pass the list by position, so the public signature doesn't change and no caller needs editing. The null guard, the index order and the delete-first step stay exactly as they are. No new test is needed. Any existing test that saves a shorter list after a longer one and reads it back through getScaleForecasts should still pass unchanged.